The onboarding content download job still depends on the old content stack: a ContentManager for downloading, a DataStore, and a custom executor type. Its injection no longer fits the application's current component. The rest of the app has moved to a content synclet with a coroutine-based content repository, so the job cannot be wired up or built against what the application now provides. The job should sync content through the current content pipeline and still enable the onboarding pages only when the tips home layout is available locally. It should also keep reporting its download result and ending the job as before.

Today ContentJobService extends ContentJobServiceBase. It holds a ContentManager, a `bn` executor and a DataStore, and in its start path it chains `contentManager.downloadContent()` through PrepareContentFunction on that executor. The outcome goes to a callback built from `onegoogle.common.f_2`. The injection code casts the injected object to ApplicationBuilder and pulls a TipsServer, a `bo` executor and a TipsContentJobScheduler. That no longer matches the component the app exposes, which is now a ServiceModule holding a content synclet, an executor provider and a sync manager provider.

So I am retyping the fields to what the component hands out: ContentSynclet for contentManager, a plain java.util.concurrent.Executor, and the sync manager type for dataStore. I am making the service extend HiltJobService directly, whose onCreate already casts to ContentJobService and fills those three fields. The download call becomes the synclet's `a()`. The result mapping moves to a new PrepareContentFunction. It asks the synclet's ContentRepositoryImpl for the tips home layout with LOCAL_CACHE_ONLY and answers true only when one exists. An interrupted wait counts as not prepared.

I could keep the field names and only change types. That keeps HiltJobService and the callbacks stable, so I accept the slightly misleading `contentManager` and `dataStore` names for now. For the callback I am using our own ContentCallback with kind 0 rather than the unrelated onegoogle class. ContentCallback keeps only kind 0 and logs through the `h` logger API. Its promotion kinds move into ContentCallbackParts, which stays out of the build because PromotionNotificationUtils has no source. In the gestural-nav hint check I reference SystemResUtils.LOG, which therefore has to become public.

A test should cover three cases. A successful sync with a cached tips home layout enables OnboardingActivity and AllSetActivity and calls jobFinished with no reschedule. A sync without a layout leaves the pages off but still finishes the job. A failed future logs "Unable to download content." and finishes the job. The injected fields should also come out non-null after onCreate.